The single-ticket receipt composable imports ReceiptDeliveryDiscount under the alias ReceiptDiscount. That name hides what the type really is and could be mistaken for a separate discount model. I want the real type name used throughout so the receipt code is easier to read and search.

Right now the file imports no.calvadex.lib.data.receipt.model.ReceiptDeliveryDiscount as ReceiptDiscount. SingleTicketReceipt then takes discounts: List<ReceiptDiscount>, defaulting to emptyList(). The alias adds nothing. It only makes readers wonder whether a separate ReceiptDiscount type exists, and searching for ReceiptDeliveryDiscount misses this use. I could rename the model itself to match the alias, but that reaches past this file and gives the type a vaguer name. Dropping the alias keeps the change local and says exactly which type is meant.

The fix is to import ReceiptDeliveryDiscount directly and write that name in the parameter type. Any other use of ReceiptDiscount in this file, such as callers, previews or the preview provider data, probably still needs a look so nothing refers to the old alias. The aliased name may be written elsewhere in the file too. Behaviour does not change, so compiling is the real check, and existing previews should render as before.